The viewer's title click listener calls helpers whose names say nothing, and passes an unexplained boolean flag when opening a title. It should use recognizable navigation and null-check calls, as the sibling viewer listeners will, with the same behaviour: tap toggles the overlay, otherwise open the title.

Right now ViewerTitleClickListener switches on classId. For 0 it runs m_2.f("this$0", viewer) and calls viewer.handleTap(). For any other value it checks both viewer and view, then calls CoroutineLaunchers.openTitle(r2_2.h(view), viewer.data.getTitleId(), true). None of m_2, r2_2 or the trailing true says what it does. I want the plain Kotlin checks instead: Intrinsics.checkNotNullParameter for the receiver and checkNotNullExpressionValue for the view, with the value first. I want the controller found through Navigation.findNavController(view), and I want openTitle to take just the controller and the title id.

That means matching names on MangaPagerAdapter. handleTap becomes toggleOverlay, and the data field is read as viewerView. ViewerTitleOpenListener, PageLongClickListener and MangaKomaClickListener get the same treatment, so this is one sweep. The title id must still be read when the click happens, not when the listener is built. The koma path passed false where this one passed true, so I need to confirm that dropping the flag changes no navigation behaviour. A test should check that classId 0 only toggles the overlay. It should also check that any other classId navigates with the adapter's current title id.